Two things go wrong around saving downloads. Cancelling the save screen resets the shared save path to null. The next visit should save into the app's own folder again and refuse a name that already exists there, and that needs to hold after a cancel. Also, when a cloud link answers with an error status such as 404, the download should end as a failed row, with no file left on disk and "fail" stored in the history. The failure must survive the progress tab's view being rebuilt. Dropbox downloads of a file gone from the cloud should also be reported as failed.

Today the cancel handler in ActivityDowload sets both pathChoose and pathSave to null. Later code probably treats an empty path as "use the app's folder", so null likely sends the next visit down a different branch, and the duplicate-name check may be skipped there. I will reset both to an empty string instead of null. The existing DownloadBrowserTest assertion changes from assertNull to expecting "". I will then extend that test: it creates a file named "taken", opens the save screen again, and checks that Done shows the toast "This video is exists , please choose new name or other folder".

For HTTP downloads, the history row is added once the size is known, and then the response body is copied straight to linkLocal. Nothing checks the status code, so a 404 body is saved as if it were the video. I will close the response and throw an IOException when it is not successful. Throwing after addHisstory keeps the row in place, so the existing fail path can mark it. Throwing before the FileOutputStream is opened means no file is created.

The new test points a link at a missing upload and polls listDowload[0].status until it is "fail", with a time limit. It then asserts that no file exists and that the stored history statuses are exactly ["fail"]. Finally it detaches and re-attaches FragmentProgress and checks that the row's analyze_dowload text reads "Fail". I still need to look at how the fragment rebuilds its list when its view is recreated. The Dropbox tasks DownloadFileTask and DowloadFileAgain have the same problem: they swallow the exception and still scan and return the file. They should return null, close the stream in a finally block, and pass the stored exception to onError in onPostExecute.